The ZBoxHostBackend and ZBoxNodeBackend interfaces name their parameters misleadingly. The first argument of init is called hostUuid, and the flag is called isAdd. The collection passed to refresh is just called zbox. Implementers can't tell what to pass or what the values mean. The parameter names should state their real meaning.

Right now both init overloads on ZBoxHostBackend take a first String named hostUuid. The longer overload takes a boolean named isAdd. In ZBoxNodeBackend, refresh takes a Collection<ZBoxVO> named zbox. I'm inferring from how these are meant to be used that init's string identifies the device by name, not by host, and that the boolean decides whether formatting is skipped. "isAdd" only describes the call site that happens to pass true. The refresh collection is probably the set of zboxes to ignore during the refresh, not the ones being refreshed. I'll rename them to name, skipFormat and ignoreZBoxes.

This only renames parameters. Signatures, types and parameter order stay the same, so binary and source compatibility hold and no callers break. I still need to check that implementing classes agree with the new meanings, especially that callers passing true today really mean "skip format." It's also worth renaming the implementations' parameters to match. There's no behaviour to test beyond compilation.